The reputation pack sync stops building once the database's `ruleDao()` accessor returns a different DAO type. Both places that log a rejected pack still declare their local as `ReputationPackDao`. These are the failed-transaction path and `rejectWith`. The sync should build again and keep recording rejection events the same way as now.

Right now both rejection paths fetch `database.ruleDao()` into a local typed as `ReputationPackDao`. They build a `ReputationPackSecurityEvent` from the manifest fields, the reason and `now`. Then they run an `ActionRunner(21, securityDao, event)` through `a.a_2.P` on the DAO's `db`, cast to `CallGuardDatabase_Impl`. The failed-transaction path rethrows the original exception afterwards, and `rejectWith` throws a `SecurityFault`. Since `ruleDao()` now hands back a `GenerationCleaner`, these declarations no longer match. I am changing only the declared type to `GenerationCleaner`. I am not adding a cast back to the old type, because that would fail at runtime. I am also not fetching a different DAO, because that would change where the event goes.

The rest of each call still depends on the new type. It needs a `db` field and must be something `ActionRunner` accepts for action id 21. That probably holds, but I still need to check `ActionRunner`'s handling of that id. The ordering stays as it is: log first, then throw. A test should call `rejectWith` and check that it throws `SecurityFault` with the given reason and that one event with that reason is stored. It should also force the write transaction to fail and check that a "TRANSACTION_REJECTED" event is stored before the original exception comes back up.